Picasso's image loads stall or fail on Android 7+ after a network change, because Picasso resizes its own thread pool in a way the platform refuses. The app should use a pool that keeps its size. Robolectric tests that start a fresh app in the same JVM must still pass.

Once the application sets its own Picasso singleton at startup, every Robolectric test that boots a new application runs that startup again in the same JVM. Picasso keeps its singleton in a static field and allows it to be set only once, so the second test's app would probably throw on the second set. This test class runs under RobolectricTestRunner and gets a new app per test, so it needs the singleton cleared between tests, just like the other Robolectric suites.

AppTest used to null the singleton in its @Before, but that runs after the application has already started, which is too late now. Clearing it in an @After is the right moment, because the next app then sets Picasso anew. This class has no @After, so I add one that clears the static "singleton" field through ReflectionHelpers. A shared base class or rule would be another choice, but these classes don't share a parent. What should be checked is that consecutive tests in this class run without Picasso complaining that the singleton already exists.